The Robolectric tests each set up the device's saved state on their own, and that state is incomplete: no stored user number is written. The Compare job (job 11) has no tests yet, and writing them would mean copying the same setup a third time. The tests need one shared, complete description of the device as the user left it, with a settable work mode, so that every job's tests start from the same state.

Today VideoTest's setup mounts external storage, writes netip 127.0.0.1 into the MLGwifi00 preferences through a static settings() helper, and creates userFolder(). AnalysisTest repeats those three steps and adds workmode 2 to the same preference edit. Nothing writes the stored user into MLGNowifi under "No", so the tests probably rely on a default or on the folder name alone, and the USER constant 13500000000 does not match anything the app keeps. A new CompareTest needs work mode 1 and the same prepared device, so copying the setup again would make three diverging versions.

I'm replacing settings() with a static device(int workMode) in VideoTest. It mounts storage, writes netip and workmode, stores USER as a long under "No" in MLGNowifi, and creates the user folder. VideoTest calls device(0), AnalysisTest calls device(2) and drops its now-unused Environment and ShadowEnvironment imports, and CompareTest calls device(1). USER becomes 13612345678 and is parsed with Long.parseLong, so it has to stay all digits and fit in a long. Any other callers of settings() probably need a look. The tests should confirm that Video finds the pictures in the stored user's folder, and that the work mode reaches the activities that read it.